The check-key request and the "no registration key" redirect in MainActivity still depend on named constants from MainInterface and Connect. Those references should be replaced by their literal values, so this code no longer relies on the definitions, while the request sent and the screen shown stay exactly as they are today.

Right now the connect handler in MainActivity tests nType against MainInterface.mi_CHECKKEY. It then calls m_pWizard.sendPacket with Connect.CHECKKEY_TR and Connect.TRKEY_CHECKKEY. When strRegKey is empty and m_bDeviceTest is off, it sends the user to MainInterface.SCREEN_INDEX_REG_SERIALNUMVER. Connect is moving to literals in the same way: it calls connect(6, ...) and changeView(3), and it passes plain numbers to getUserInfo. So MainActivity should use the same literals. That keeps the two sides consistent and drops the dependency on those constants. I'm not refactoring the flow itself. The goal is identical behaviour, so I inline the values instead of adding any new lookup.

The main risk is a wrong value. I still need to confirm that mi_CHECKKEY really is 6, that CHECKKEY_TR is "PIMOUUID" with TRKEY_CHECKKEY 2, and that the serial-number screen index is 3. If nType drifts from what Connect now passes, check-key requests are silently dropped. Other branches, such as mi_LOGIN, keep their named constants. A test should pin down two things. First, a type-6 connect still sends the same TR name and key with the IP bytes and port. Second, an empty REG_KEY without device testing still lands on view 3.